Several Robolectric test classes each define their own copy of the same helper that reads a TextView's text by id, and some also keep their own copy of a helper that reads which drawable resource an ImageView shows, under different names. Tests should share one copy of each so the duplication goes away.

OfficeTest holds a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CitiesTest, TimeScreenTest, AppScreensTest, NightTest and PhoneScreensTest declare the same method. NightTest and PhoneScreensTest also each define a helper that reads the drawable resource id from an ImageView, one called picture and one called icon. AppScreensTest does the same thing inline for mainIcon1. I am putting both helpers in a shared ScreenChecks class and statically importing text, and shownRes where it is needed, so the call sites in the tests stay nearly unchanged.

In OfficeTest, text was the only user of TextView, so that import goes. ImageView and Activity are still used there and stay. In the other files I remove imports only where nothing else still needs them. NightTest still casts to TextView to check a text colour, so its import remains. The shared text must behave exactly like the old copies. The existing assertions cover that, and no new test is needed.